The dispenser block no longer builds against the names the rest of the codebase now uses. Its block-access, world, player and item-stack calls, and two of its overrides, still use the old names, so nothing compiles until it catches up. The neighbouring block and entity classes (fence gate, pane, cart) are being moved onto the same names. The dispenser needs to follow them with no change in behaviour. Face textures, opening the GUI from a right-click, the empty-dispenser click effect, neighbour-triggered scheduling and item ejection with copied tags should all work exactly as they do today.

The dispenser overrides a per-side texture method. Top and bottom return `drop + 17`, the side equal to the stored metadata returns `drop + 1`, and the rest return `drop`. It also overrides a neighbour-change hook that schedules work only when the neighbour id is positive and that block is a normal cube. On activation it passes the tile entity to `openDispenserGui`. When there is no slot to dispense it plays aux effect 1001. When it ejects items it builds new stacks from `stack.item`. All of these are old names. The classes being touched alongside have moved on: the fence gate and pane read metadata through `getBiomeId` on `BlockAccess`, and `ItemStack` exposes `itemId`. So the dispenser is probably left with overrides that match nothing and calls to members that are gone.

I'll rename in place and keep the logic as it is. The texture override becomes `getDroppedItemIdAt`. That name is unclear for a method that returns a texture index, but it is presumably what the superclass now declares, and the `@Override` annotation will catch me if not. The neighbour hook becomes `onNeighborChange`. Metadata is read via `getBiomeId`, matching the pane and gate. The sound call becomes `playAuxEffect`, and the stack field becomes `itemId`. The player call is the one real signature change: `openDispenser(x, y, z)` takes coordinates, not the tile entity. I'll still keep the null check on the tile entity before calling it, so an activation with no tile entity still opens nothing and returns true. I still need to look at the player class to confirm it resolves the tile entity from those coordinates.

Anything that calls the dispenser's old method names directly will need a look too. A test should check four things. First, each side's texture index for a few metadata values, with sides 0 and 1 returning `drop + 17`. Second, that an empty dispenser triggers effect 1001. Third, that only a positive-id normal-cube neighbour schedules a tick. Fourth, that ejected items keep their id and damage and get their own copy of the tag compound.